The Dagger factory classes, GetDataAndSettingsUseCase_Factory among them, declare their contract and dependency holders through the types e_2 and a_2, imported from packages such as ae, bd0, h6 and nr. These names say nothing to a reader, and they differ from module to module. The factories should be written against Dagger's own factory and provider types so they read as normal Dagger code and share one API across the project.

GetDataAndSettingsUseCase_Factory implements e_2 parameterised with the use case. It stores an a_2 of DataAndSettingsRepository, and the constructor and the static create method both take that type. What e_2 and a_2 are is unclear from their names. Not every sibling factory uses the same packages for the pair (ae/bd0 here, h6/nr in the photo module), so nothing ties them together. I want dagger.internal.Factory and dagger.internal.Provider instead. I choose those over javax.inject.Provider because Dagger's internal Provider is what its own Factory contract builds on, and this keeps every factory aligned on a single abstraction.

The edit is purely at the type level. The imports change, along with the implements clause, the field type and the parameter types of both the constructor and create. The body of create still returns a new factory bound to the given provider, and the field assignment stays as it is. The get and newInstance section is outside what I'm editing. Probably it only calls get() on the provider, but it still needs a look to confirm nothing relies on a_2-specific members. The same swap has to happen in the other factories: SelectEssexUseCase_Factory, MatchProfileDomainMapper_Factory, MessageSeparatorFactory_Factory, RatingContactListDialogStrategy_Factory and ComputePositionOfMaskOnImageUseCase_Factory. Callers that pass providers into create also need checking. A compile check plus a test that create(provider).get() yields a use case backed by the provided repository would pin this down.